Registering share platforms by their class-style names (for example "Weixin" and "WeixinCircle") and then authorizing them does not work. Registration crashes or fails to find the platform classes. Authorization cannot map those names onto the SDK's media enum. On top of that, the share-complete callback a caller passes in can be dropped before the share result arrives, so callers silently never hear that sharing finished. Platforms registered by their class names should resolve, configure and authorize correctly, and the completion callback should fire reliably.

In registerPlatforms, the provider returned by ShareRegistry.getPlatform gets configure called on it before the null check. Any name that doesn't resolve to a class throws a NullPointerException instead of being skipped. Lookup fails easily today: the registry builds the class name from the package name with no dot separator and a "Share" suffix, while the classes are named like WeixinPlatform. So I'm fixing the registry to insert the dot and use "Platform", and I'm moving configure inside the null check.

In authorize, each registered name goes straight into SHARE_MEDIA.valueOf. "WeixinCircle" is not an enum constant; the enum spells it WEIXIN_CIRCLE. I could keep a lookup table, but names follow a regular pattern. Inserting an underscore wherever a lowercase letter is followed by an uppercase one, then upper-casing, gives "WEIXIN" and "WEIXIN_CIRCLE" directly. I use Locale.US so the upper-casing doesn't shift under locales like Turkish. Separately, WeixinPlatform should set WEIXIN rather than WEIXIN_CIRCLE, since the circle variant is probably its own platform.

ShareResultListener holds the ShareCallback through a WeakReference. Callers often pass an anonymous or lambda callback that nothing else references, so it can be collected before onResult runs. I'll hold it strongly. The Activity stays weak, because that is the object that shouldn't leak.

A Robolectric test should register "Weixin" and "WeixinCircle" and call authorize without throwing. That covers class-name resolution, the null-safe configure, and the enum-name conversion.